Calling start() on SocketServerService never returns. It opens the server socket and then sits in an endless accept loop on whatever thread made the call, which is often the UI or service thread. The caller freezes, and on Android that can mean an ANR. start() should return right away while the server keeps listening and handling connections in the background, as it does now.

At present start() builds a ServerSocket on mPort, sets the receive buffer size, and then loops forever: it calls server.accept(), and for each socket it gets, it calls run() while holding lock. The loop only ends when an exception is caught and logged. All of this happens on the caller's thread. SocketServerService extends Thread and overrides start(), so Thread's own start() is never reached, and nothing here moves to a new thread.

My plan is to wrap the existing body in an anonymous Thread and start it, so start() returns at once. The accept loop and the per-connection handling stay as they are. One detail: inside the anonymous class, a plain run() would call the anonymous thread's own run method and recurse into the loop. So I write SocketServerService.this.run() to keep calling the handler. I could instead call super.start() so that this object's run() becomes the thread, but run() is the per-connection handler, so that would be wrong. nPort is already final and is captured by the inner class. The same fix probably belongs in the matching copy of the class elsewhere. A test should check that start() returns quickly and that a client can still connect and be handled.